The clearance goods list still filters by category, brand, type, city name and search key, with sales/sort order. The backend now filters clearance goods by activity, new/used flag, price flag, keyword, sale sort, province and delivery region. The clearance screen needs to pass these so the list matches what the server expects.

Right now `ClearanceGoodsPresenter.getOldpartsGoodsData` takes `category_id`, `brand_id`, `type`, `city_name`, `search_key`, `sales_order` and `sort_order`. It forwards them, along with `GlobalConstantUrl.rd3_key`, to `HttpUtils.requesClearanceGoodsByPost`. The used-parts and open-market goods presenters are moving in the same release to `activity_id`, `isnew`, `isprice`, `keyword` and `province`. The index presenters are switching to `type` and `city`. So the clearance presenter should take the same set, plus its own `sale_sort` and `delivery_region_id`. That gives seven filter strings in place of the current seven: the count stays the same, but the meaning of each position changes. I'd rather rename the parameters than remap old names onto new keys inside the presenter, because the old names would mislead anyone reading the call site.

The dialog handling, the null-context behaviour and the rd3_key pass-through stay as they are. `HttpUtils.requesClearanceGoodsByPost` has to accept the new parameters in this order and send them under the right request keys. Because the arity is unchanged, old call sites in the clearance activity or fragment may still compile while passing the wrong values into each slot. Every caller needs checking by hand. A test should pin down that each argument reaches the request field of the same name, especially `sale_sort` and `delivery_region_id`.